In FreightChooseOrderActivity, the check that matches an order's shop location against another order's location uses local names like provinceId2, cityId2 and regionId2. From these names it is hard to tell which side is which. The locals should have descriptive names, and the matching result must stay exactly the same.

The filter takes the province, city and region IDs from `o` into provinceId, cityId and regionId. It takes the same three from `order` into provinceId2, cityId2 and regionId2. A match needs a non-null equal province. City and region must then each be either both null or equal. Both sets come from getShopLocation* getters, so the "2" suffix only says "the other one" and says nothing about where the value comes from. That makes the nested null checks hard to read. The same cleanup is being applied elsewhere: provinceId1 becomes provinceIdArg, and id2 becomes placeId.

I'll rename only the `order`-side locals, to shopProvinceId, shopCityId and shopRegionId, and leave the `o`-side names alone. Renaming both sides would be a bigger change than the readability problem needs. The conditions, operator precedence and null handling stay exactly the same. None of these locals escape the scope, so nothing else has to change. If a test is added, it should confirm the same truth table: equal province with null/null city and region matches, and a null province on the `order` side never matches.